The crowd-ordering order list only shows each order's status and total price, plus the cancel and pay buttons. The rest of the card (order number, the farmer's name and avatar, the demand title, the unit price and the quantity in jin) never gets the order's data, so users cannot tell orders apart. Please fill these in from each order. The pay/confirm button also needs its own rule for its label and for when it appears. Today it simply copies the cancel button's visibility, and it should not be tied to that button.

Today the item_crowdordering binding reads only `status` and `price` from the bean. It sets `tvStatus` from a nested ternary (待付款 / 待发货 / 待收货 / 已完成) and `tvTotalPrice` from the price. `tvCancel` is visible when status is 0 or 2, and reads 取消订单 or 查看物流. `tvPay` uses that same visibility value and reads 去付款 for status 0, otherwise 确认收货. Nothing else on the card is bound, so the order number, farmer block, title, unit price and quantity views show only what the layout itself puts there.

The cause is the layout: its expressions cover only those few views. The bean should probably already expose `order_number`, `nickname`, `avatar`, `demand_title`, `single_price` and `number`, but I still need to check the bean class. I'll add the missing expressions to the layout. The order number goes through the `sale_order_num` string resource and the quantity through `util_jin`, so the prefix and the unit stay in resources and out of the view code. `tvFarmer` gets the nickname, `tvTitle` the demand title and `tvPrice` the single price. The avatar goes into `ivHeaderFarmer` through the project's `setImageUri` binding adapter, with `R.mipmap.ic_launcher` as the resource argument, most likely a placeholder.

For the pay button, the existing code suggests adding one more ternary beside the cancel one. But that ternary couples the button's visibility to the cancel button's `status == 0 || status == 2` rule, and that coupling is the problem. I'd rather put the label and the visibility decision in `MyUtils` as `getCrowdorderingAffirmText(status)` and `isShowCrowdorderingAffirm(status)`. Each status-to-label rule then lives in one place and can be unit tested, instead of being buried in layout expressions. The cancel button keeps its current text and visibility.

On edge cases: when the bean is null, every string field stays null and the status stays 0. `getString` with a null format argument will probably render the literal "null" in the order number and quantity lines. That matches how the binding already treats a null bean, so I won't add special handling. A null or empty avatar should fall back to the resource passed to `setImageUri`; I need to confirm how that adapter treats null. Statuses beyond 0–3 already fall into 已完成 in the status text. The new helpers need a defined result for them too, so the button doesn't show a confusing label.

Other pieces move with this. The farmers' variant of the item should get the same fields, with its farmer column naming the purchaser. The application item gains its own avatar, name, time and quantity bindings and a confirm label that depends on status. The farmer order details screen is touched as well. `sale_order_num` and `util_jin` must each take exactly one format argument. The helper methods have to be reachable from Kotlin as `MyUtils.INSTANCE`, which points to an object declaration; that still needs a look.

A test should feed each status through the two helpers and pin the pay button's label and visibility. It should also confirm that the cancel button's text and visibility are unchanged for statuses 0 through 3. A binding test with a filled bean should check that the order number and quantity lines are built through the two format strings, and that nickname, title and single price land in the right views.